In the online picture reader held in landscape, sharing or capturing the last spread of a book with an odd number of pages goes wrong. For a 7-page book, the last spread shows pages 6 and 7, but the reader treats it as a lone last page. It captures and shares only page 7, at single-page width, and takes page 7 as the current page. Users should get the whole spread they are looking at. Books with an even page count, whose last spread really is one page, should keep working as they do now.

In landscape the online reader lays pages out as spreads. Item 0 is the cover alone (page 1), and item k holds pages 2k and 2k+1. Both capture paths, `getFileCapture` and the second share routine further down, work out `Position` the same way. Portrait uses the item index plus one. Landscape uses page 1 on the cover, `TotalPage` on the last item (`pageAdapter.getCount() - 1`), and item times two otherwise. The same "cover or last item" test then decides two more things: whether to fetch a second image for `PositionRight` (the next page), and whether to take the single-image overlay branch rather than combining two bitmaps.

That "last item" rule is only right when `TotalPage` is even. With 10 pages the last item holds page 10 by itself. With 7 pages the items are cover, 2–3, 4–5 and 6–7, so the last item is a full spread. The current code still sets `Position` to 7 there, skips the right-hand page and takes the single-image branch. The user sees two pages but gets one.

The fix I want is to make every one of these checks mean "last item and it holds one page", which I can state as `TotalPage % 2 == 0` together with the last-index test. With an odd count the last item then falls through to the normal spread path. `Position` becomes item times two (6 for item 3 of a 7-page book), and the right-hand page is `Position + 1` (7). I could instead compare `getCount() * 2 - 1` against `TotalPage`, or pull the condition into a helper. The parity test reads more directly, though, and matches how the spreads are laid out. I'm keeping the existing inline structure rather than refactoring the two routines here, but I have to apply the condition consistently. That covers the `Position` computation, the right-page check and the overlay branch in both routines, six places in all. If one is missed, the position, the second image and the compositing will disagree. I'll also extend the comment above `Position` so it says the `TotalPage` case applies only to an even count.

Edge cases. A 1-page book has only the cover item, which is caught by the `getCurrentItem() == 0` check first. A 2-page book is even, so its last item is still single page 2, which is right. Portrait behaviour does not change, because the orientation check comes first in each condition. Other places that may make the same last-item assumption, such as the page label or seek logic, probably need a look too, but here I'm fixing only the capture and share paths.

For the test, I want an intent built the way the book detail screen sends it. I'll factor the existing one for the online picture reader into a small helper that takes the book id and page count. The existing 10-page portrait test can then reuse it. The new case opens a 7-page book in landscape, seeks to item 3 (the last spread, pages 6 and 7) and checks that the shared bitmap is the full combined width, 1200. If it were a single page the width would be narrower. This pins down the odd-count last spread. The existing assertions cover the single-page and even-count behaviour that must stay as it is.